The section card holder, like the other dynamic card holders, is out of step with the shared base holder. It calls a horizontal layout-manager helper and a `context` property that probably no longer match the base class, so the holders likely fail to build. Section cards should keep scrolling horizontally, keep their fallback colours, and keep their subcategory adapter, all using the base holder's current members.

Right now `SectionCardViewHolder` sets its layout manager once in init through `createHorizontalLayoutManager(mContext)`, so the manager survives recycling. In `bindCard` it reads `context`. It uses it for the CTA text colour fallback (`R.color.colorPrimary`), for the root background fallback (`R.color.white`), and when it builds `SubcategoryAdapter`. Init already uses `mContext`, so the holder mixes two ways of reaching the context. The base `DynamicCardViewHolder` probably now offers `getHorizontalLinearLayoutManager` and `mContext`, so I will switch every call site to those names. I will keep init as the single place the manager is set.

Inside the CTA `apply` block the receiver is a view, so the qualifier `this@SectionCardViewHolder` has to stay on `mContext`. Without it, a bare `context` could quietly resolve to the view's own context. The other carousel, stats and feedback holders need the same rename, and I still need to check the constructor arguments of their adapters. A test should bind a section card and check three things: the recycler has a horizontal linear layout manager, null CTA and background colours fall back to primary and white, and the adapter's item count includes the view-all card when one is present.